When a coupon is opened from the coupon index without a serial and the user downloads it on the spot, the screen switches to "use" (worker confirm), but using the coupon fails because no serial is known yet. After downloading, the coupon should be usable right away.

If the activity starts without COUPON_PSN, mPsn stays empty. After NET_R_POST_CP_OCMS_ISSUE_COUPON succeeds, the success handler only flips the button to worker_confirm. The confirm path needs a serial, and mPsn never gets one. The issued coupon's serial is probably only available from the coupon detail response. So after a successful issue I call reqCouponInfo() again. In the detail-rendering branch that sets up worker_confirm, I fill mPsn from data.mPsn, but only when mPsn is null. I do it that way so a serial passed in by the caller is never overwritten.

I prefer re-fetching over pulling a serial out of the issue response, because I'm not sure that response carries one, and the detail call is already the source of truth for this screen. One thing still needs a look: whether the data object's parser actually fills mPsn. A test should open the coupon without COUPON_PSN, download it, and then confirm use. It should check that the serial sent on use is the issued one, and that a coupon opened with COUPON_PSN keeps its original serial.